When the web page opens the player through the custom "m" link, a missing "data" query parameter or malformed JSON inside it (for example no "guid" or "course_type") leaves the user stuck on a blank activity, or it crashes. It should instead show the usual "播放出错" error and close.

Right now the handler reads the "data" query parameter and passes it straight to new JSONObject. If the parameter is absent, getQueryParameter returns null. I'm not certain how the JSONObject constructor handles a null string, but it probably fails at that point. If the JSON parses but lacks "guid" or "course_type", the JSONException is only printed, so nothing opens and the activity stays on screen. The else branch for a wrong scheme or host already shows "播放出错" through ErrorToast, and I'll match that behaviour.

I'll add an early null check on data that shows the toast, calls finish and returns. The catch block will show the same toast and call finish. The course_type 3 case still intentionally stays on screen, so I'll narrow the comment to say only that. A test should open the activity with no data parameter and then with JSON missing a key, and check that both show the toast and finish.